The episode screen's player and cache handling is harder to read than it should be. In many places a value is stored in a local variable only to be passed straight into the next call, such as a cache state shown once, a status message, a request code, or a stop or pause intent. The cache state type is also spelled two ways, and one paused branch is mis-indented. I want these spots tidied into direct calls so the state-handling code is easier to scan and review. Behaviour must stay exactly the same.

The episode activity has a recurring pattern in its receivers, menu handling and refresh helpers. It computes a value, assigns it to a local, and passes that local on in the very next statement. It never uses it again. This happens in the player-state branches that call resolveCacheState and then showCacheState, in the cache status receiver that calls CacheItem.CacheState.valueOf(sStatus), and in the download-progress else branch that formats bytes before calling setStatusText. It also happens in the branches that ask audioCacheService.getStatus(getCurrentFile()), in refreshCacheState, in the isPlaying check before updatePlayPauseButtons, and in the request code built for the download PendingIntent. The stop and pause handlers each build an Intent into a local just to hand it to startService.

None of this is a bug. It is noise. The locals add no name that explains anything the call doesn't already say. Some are typed CacheItem.CacheState and others just CacheState, which makes a reader wonder whether two types are involved. The paused branch has a showCacheState call indented one level too deep. A stray blank line sits between valueOf and showCacheState in the status receiver. Inlining each of these removes the inconsistency rather than just picking one spelling.

I considered normalising the type name and leaving the locals, but that keeps the extra lines without adding meaning. I also considered pulling the repeated "if audioCacheService is non-null, show its status for the current file" into a helper. refreshCacheState already does nearly that. However, it takes a filename, and changing call sites to use it is a larger edit than I want here. So I keep this to pure inlining and leave control flow and method boundaries alone.

Evaluation order needs a check, because inlining can move side effects. In the PendingIntent case, RequestCodes.next() now runs as the last argument. It runs after playlist, trackIndex and audioItem.title are read, but still before buildPlayPendingIntent is entered. Those other arguments are plain reads, so the request code each download gets doesn't change. The explanatory comment about fresh request codes stays directly above. In the status receiver, valueOf still runs before showCacheState and can still throw on an unknown name, exactly as the existing comment warns. updateCacheMenu still follows. Everywhere else the inlined expression runs in the same order as before, relative to stopBlink, resetProgress and the other surrounding calls. The action strings and the AudioService target of the stop and pause intents stay exactly the same.

One thing to look at afterwards is whether the short CacheState name, presumably from an import, is still used anywhere else in the file. Once these locals go it may become an unused import that should be dropped. Nothing outside this activity needs to change, since every method called keeps its signature.

Because behaviour shouldn't move, tests should pin down observable outcomes. Each player state should lead to the same showCacheState argument: a resolved PLAYING for Playing, PAUSED for Paused, and a resolved STOPPED for Stopped. A status broadcast with a valid name should show that state and refresh the cache menu. The stop and pause menu actions should start AudioService with the same action strings. A download request should build its PendingIntent with a fresh request code each time.